TileMap's header loading and tile lookup code pass values through throwaway local variables (a temporary byte in the cell-reading loop, a temporary int before returning a tile). This adds noise to simple code. It should read directly while behaving exactly as before.

In the loading loop, each cell value is read with inputStream.readByte() into a local nTemp, and that local is then stored into header.cells[nRow][nCol]. In the lookup branch for an in-range row and column, the cell is copied into an int tile and then returned. Neither local is used again, so both can be folded into a single expression. For the lookup this means returning header.cells[row][col] directly. The byte still widens to int implicitly, just as the assignment to tile did, so sign extension of negative bytes stays the same.

I am keeping the read order and loop bounds as they are, and I am not touching the out-of-range branches, for example the one that returns 7 when col >= header.columns. This is purely cosmetic and no callers need to change. Existing tests should pass unchanged. A test that loads a map containing a byte above 127 would confirm that negative values still come back the same.